The download helper misbehaves in several small ways. Connect and read timeouts meant to be about eight seconds are effectively hours, so a stalled connection hangs almost forever. Cache monitoring can start before the download manager is ready. A new download's database row is sometimes written after its first state update, so the update is lost. A failed dump leaves a partial file behind and may not close the cache source. Buffering progress is reported as 0–100 when listeners expect a 0–1 fraction. All of these should behave correctly.

In the lazy init, the OkHttp client gets connectTimeout and readTimeout of 8000 with TimeUnit.SECONDS. That is more than two hours, which cannot be intended. The number only makes sense as milliseconds, so I keep 8000 and change the unit. Next, startCacheMonitoring() runs before manager.addListener and before downloadManager = manager. The monitoring loop walks the manager's downloads, so if it reads the downloadManager field it probably sees null at first. Calling it last, after the field is assigned, removes that ordering hazard without changing how monitoring itself works.

When a download is added, addDownload is called and then the DownloadTask row is inserted inside scope.launch. The comment says the new row starts QUEUED with length -1 and that later state callbacks overwrite it. With an asynchronous insert, a callback can probably arrive first, and then the insert clobbers the newer state. Making the insert runBlocking guarantees the row exists before the caller moves on. I could instead insert before addDownload, but keeping the current order with a synchronous write is the smaller change. The cost is that the calling thread blocks for one database insert. I need to check that this entry point is not called from a coroutine, where runBlocking could deadlock.

In the dump path, open, the read loop and close run with no protection. Any exception from open or read skips close(), so the cache data source leaks, and a truncated targetFile stays on disk looking like a valid dump. I'll wrap the copy in try, delete targetFile in catch, rethrow so the existing error handling still fires, and close in finally. One subtlety: the file is still held open by fos when I delete it. That is fine on Android, but how fos itself is closed still needs a look.

Finally, the monitor reports download.percentDownloaded, which is 0–100, to notifyBuffering. Dividing by 100f gives the fraction consumers probably expect. When the percentage is unknown, the value stays negative after dividing, so it still reads as unknown.

Tests should pin down several things. The built client's timeouts should be 8000 ms. A state update that follows addDownload should not be overwritten by the initial insert. A read failure mid-dump should leave no target file and should close the source. Buffering values should fall within 0–1.